The printer setup message inside ToolbarProto cannot be serialized or parsed, because its message metadata is blank. The protobuf lite runtime needs real field descriptions to do this. Saved printer entries must round-trip, with all their fields intact, including the enum setup state.

Right now the BUILD_MESSAGE_INFO branch hands GeneratedMessageLite.newMessageInfo an empty info string and an Object array of nine blank strings followed by SetupState.getVerifier(). The runtime builds the message schema from that pair. With no field names and no layout description it cannot map wire tags to fields, so encoding or decoding this message probably fails or loses data. Other generated messages in the project have the same gap and need the same repair.

I'll supply a real info string and list the field names in schema order: printerName_, printerModel_, deviceType_, sourceCode_, printerAddress_, enabled_, printerUri_, then stateValue. The SetupState verifier stays last, paired with the enum field. Each name must match a declared Java field, or reflection breaks at schema build. The name stateValue has no trailing underscore, which is unclear, so I still need to check it against the class. A test should set every field, serialize, parse back and compare. It should also confirm how an unknown SetupState number is handled.